The wallpaper repository no longer builds against the rest of the app. It calls network methods that the wallpaper API no longer declares, asks the favourite-links store for favourites in a form it no longer accepts, and reads a favourite flag under a name the stored models no longer use. The app should build again, with a refresh that still caches both the newest wallpapers and the most-voted ones. The favourites screen should show only wallpapers the user has marked as favourite.

Right now the refresh in RepositoryWallpaper runs on Dispatchers.IO. It awaits getLatestWallpapers() and getFavouriteWallpapers() from ApiClient.getInstance(), maps each result into WallpaperEntity and inserts it through wallpaperDao(). The three mappers build Wallpaper_ModelItem from item.imageURL and item.favourite, and favouriteWallpapers maps favLinkDao().getAllFavLinks() with no argument. The WallpaperApi interface now declares getWallpapers() and getTopWallpapers(), the second being the order=vote endpoint, both returning Deferred lists. FavLinkDao's getAllFavLinks takes a Boolean. The cached models probably expose the flag as fav. The repository is simply out of step with these, so it fails to compile.

I'll follow the new names rather than add aliases back into the API or DAO, since those are the contracts the other screens already use. The second fetch is really the "top" list by votes. It was never a source of user favourites, because favourites live locally in the fav-link table. So getTopWallpapers() is the correct replacement and not just a renamed call. For favourites I pass true to getAllFavLinks, so favouriteWallpapers keeps only rows marked as favourite, which is what FavouritesFragment displays. All three mappers switch to item.fav. I need to check that every type they map really has that field. The reversed mapper still reverses before mapping.

WallpaperDao also declares a no-argument getAllFavLinks. That looks like a second route to the same data, and I should check which one callers are meant to use. A test should pin down three things: the refresh requests both getWallpapers and getTopWallpapers, favouriteWallpapers emits only rows whose fav is true, and fav maps through to Wallpaper_ModelItem.favourite.